The growth album's square image tiles extend an opaque support-library class named `q`, and they take their sizing from a growth-album-only display helper. Each tile should still be one third of the screen width less 8dp, but built on the named AppCompat image view and the shared screen utility.

SquareImageView currently extends the support-library widget `q`. What that name stands for is unclear, but since the view sizes itself as an image tile, it is most likely meant to be AppCompatImageView. The constructor computes itemSize once, as the screen width from DisplayUtils.getScreenWidth minus DisplayUtils.dipToPx(context, 8) in pixels, divided by 3. By the comment's example, a 1080px screen with 24px for 8dp gives 352. I want the superclass to be the explicit AppCompatImageView, and the sizing to come from the shared ScreenUtils in the phone util package, using getScreenSize(context)[0] for the width and dpToPx for the 8dp.

LabelTextView does the same calculation and gets the same treatment, with AppCompatTextView as its base, so the two columns stay aligned. The result depends on getScreenSize returning the width at index 0, in pixels, and on dpToPx rounding the way dipToPx did. I still need to check both. The old DisplayUtils may have other callers, so I need to look before retiring it. A test should check that on a 1080px-wide display with 8dp equal to 24px, itemSize comes out at 352.